The license certificate panel has fallen out of step with the shared framework and components that other panels now use. It still declares its change callback against the old change-source type, builds its license status icons with the old icon-set class, asks the capacity session for its data through an accessor that no longer fits, uses the old flag column class, and binds the TDM capacity column to an outdated key. Bring the panel in line with the current API so it compiles and keeps behaving as before: status icons, the Licensed column, TDM capacity and enablement all still work.

Today the panel builds a `BusCapacityPanel` session and takes `licenseStatus` from its `getModel()`. It keeps a `StatusIconSet` that maps each `LicenseStatus` (YES, NO, SPARE) to an icon and a caption. It shows a capacities table with a `FlagColumn` for "Licensed", and it reacts to changes through `handleChange(ChangeKind, AttributedEvent)`. Newer panels such as `NetworkingPanel`, `ModuleControlsPanel` and `PerformancePanel2` declare `handleChange(ValidatableModel, AttributedEvent)`, so this panel's callback no longer has the shape the framework calls.

That signature mismatch is the part I worry about most. If the base class's `handleChange` takes a `ValidatableModel` and this one still takes `ChangeKind`, the method may compile as an overload rather than an override, depending on what `ChangeKind` still is. Then the framework would call the base version, and the enablement and info-label logic here would silently stop running. So I switch the parameter type to `ValidatableModel` and drop the now unused `ChangeKind` import. The body only reads `this.licenseFile.isModelValid()` and compares the source against the license file, so the wider type is enough.

The other changes are renames to match the components as they are now. `StatusIconSet` becomes `LookupRenderer`, both for the field and for the three local aliases in the constructor. I expect it to keep the same `put(status, icon, message)` form, so the YES/OK, NO/error and SPARE/warning entries stay as they are. `getModel()` on the session becomes `getRateSource()`, which is probably the accessor that now hands out the model `licenseStatus` listens to. I still need to check that it returns the same kind of object the field is declared as. The "Licensed" column becomes a `TableColumnDefinition` with the same title, key and trailing `false`. The TDM column key moves from `CacheSizeMonitor.TDM_CAPACITY` to `CacheSizeMonitor.primaryInput`.

I could wrap the new types behind small adapters and keep the old names locally. That would leave two vocabularies in the codebase while the sibling panels have already moved over, so I rename in place.

Edge cases to watch. `licensedColumn` is a fresh `SimpleColumnKey` that must match both the column and the error-renderer listener by identity, so the same static instance has to reach `TableColumnDefinition` and `validationModel.setListener`. I also need to confirm that `primaryInput` really carries the licensed TDM capacity and not some other input on that monitor, and that `TableColumnDefinition` with that constructor still renders a boolean as a flag rather than as text.

A test should check four things. The framework actually invokes this panel's `handleChange`: enablement of the status label and change button follows validity, and the info label updates only on changes from the license file. Each of the three license statuses renders its expected icon and caption. The Licensed column shows flags and wires up the error renderer. The TDM capacity column shows values from the intended key.